In the order question fragment, the SubmitPresenter field is named userInfoPresenter, but it only fetches the pending pay, answer and comment counts for the badges. The misleading name makes the code harder to follow. The field should be renamed to match what it actually loads.

The fragment builds a SubmitPresenter and calls submitFirst with the token from MyApplication.getInstance().getToken(). The comment just above that call says showResult3 parses the response into the pending counts for the pay, answer and comment badges. The field is called userInfoPresenter, though, so a reader expects user profile data. That sits oddly next to orderCountPresenter, a CollectPresenter. I'll rename the field to countPresenter, which says what it does. Renaming the SubmitPresenter class or the callback would be wrong, since other screens probably share them.

The change is purely a rename, so behaviour stays the same: same presenter type, same construction with this, same submitFirst call and same token. The field is private, so it only needs updating within this file. I still need to search the rest of the file for any other reference, for example in showResult3 or a cleanup method, so none is left pointing at the old name. A compile check is enough. No new test is needed beyond confirming the badges still get their counts.